The credit screen's lazy-list builder does not build cleanly. Many of the types it refers to, such as the list builder, the content and selector classes, the composable helpers and the contact-list and navigation types, are not resolved from the `unnamed.credit` package. The tab-switching code also casts the selected tab to the wrong enum type. The screen should compile and pick the usage or transaction list from the real tab value.

The lambda in CreditScreenLambda builds the credit screen's lazy list. It adds a balance item and a tab-section item to the builder, then reads tabState's value, casts it to CreditTab and switches on its ordinal. A non-zero ordinal leads to the other branches, and ordinal 1 checks whether CreditUiState.transactions is empty. The tab state probably holds a UsageType, not a CreditTab, so the cast either fails to resolve or would throw at runtime. I'll cast to UsageType instead. Only the ordinal is used, so the existing branching keeps working as long as UsageType's constant order matches what the branches expect. I still need to check that order against the enum declaration. That is also why I cast to the real type rather than introducing a separate mapping.

The other problem is resolution. The file uses LazyListBuilder, CreditSectionContent, CreditBalanceContent, the item contents, KeySelector variants, CreditComposables, the contact-list types, NavigateCallback, CreditPage, SettingsNavigationKt, FieldInput and kotlin.Unit without importing them. I'll add explicit imports from unnamed.credit and kotlin.Unit. Explicit imports are clearer here than wildcards, and they let the compiler flag any name that doesn't actually exist. Other files in the same package may need the same treatment. A test should confirm that selecting the second tab shows the transaction list, or its empty state when transactions is empty, and that the first tab takes the ordinal-0 path without a ClassCastException.